Several names in the app do not say what they hold. The app state keeps the user's credit balance under a field named `token`. The loading call is named `start2`, and the gift-code input is named `searchField`. Code and tests that read these are confusing. The balance, loading call and gift-code field should have names that say what they are.

The state field `token` holds a value that every screen footer formats into `Strings.texts[34]`. `MainMenuScreen2`, `DetailScreen` and `ListScreen2` all do this, and the channel test asserts it becomes "0" after a subscription. It is the account balance, not a token, so I am renaming it to `balance`. The same pass renames `start2` to `showLoading`, since every action calls it to show the loading state. It also renames `ListScreen2.searchField` to `giftCodeField` and updates the comments that describe the list types.

This is only a rename, so behaviour stays the same. Every reader of the old names has to move with it. In this test that means the line that nulls the field before the soft key and the assertion on its value afterwards. The test should still check that the answer message mentions "Stadium" and that both the balance and the channel's `subscribeBalance` end up at "0".